ProductListMapper still types its continuation as the app's own ContinuationRef, both in its constructor and where it casts the final callback argument. The rest of the code is moving to the standard Kotlin coroutine types, so this class drifts out of line with it. The wanted outcome is for the mapper to take and pass the standard Kotlin coroutine continuation. Then it agrees with its SuspendLambda base and can be invoked without a type mismatch or a failed cast.

ProductListMapper extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Callback6. Its constructor takes a ContinuationRef and hands it to super(6, continuation). In both invoke branches, the one for variant 0 that casts owner to ProductSearchViewModel and the one for variant 1 that casts it to PaymentViewModel, it casts the last argument to ContinuationRef. SuspendLambda expects a kotlin.coroutines.Continuation, and the coroutine machinery passes that same type as the trailing argument. If the value passed in is not a ContinuationRef, the cast throws. Related classes are being moved to the same standard types, for example StateFlowCollector onto Flow, FlowCollector and Continuation, and BaseViewModel onto Flow through receiveAsFlow. So the fix is to use Continuation directly rather than wrap or adapt it.

Only the import, the constructor parameter type and the two casts need to change. The variant handling, the owner casts and the L$0 field assignments stay as they are. Anything else that still constructs ProductListMapper with a ContinuationRef probably needs a look, because it will no longer compile. A test should drive both variants through invoke with a real Continuation as the last argument. It should confirm that no ClassCastException is raised on that argument and that a ProductListMapper is built with the matching variant.